The shared Compose components, especially CPNetworkImageView and the text helpers, have unified parameter names. The callers haven't caught up. Across the UI, each call site spells the image arguments differently: imageUrl, url, imageURL, networkImageUrl, urlToCheck, errorImage, errorPainter, placeHolder, onImageLoadFailed. Colour arguments are just as mixed. The EV list items and their sibling screens need to call these components with the parameter names they now expose, so everything builds again. Loading behaviour, placeholders and the analytics tracking of vehicle image downloads must stay as they are.

In CPMyEvListItem and CPMyEvListItemForAutoCharge, the vehicle image goes through CPNetworkImageView. The calls pass the URL as imageUrl, an empty urlToCheck, the fallback drawable as errorImage, and, in CPMyEvListItem, two lambdas, onImageLoadFailed and onImageLoadSucceeded. In CPMyEvListItem those lambdas report to AnalyticsWrapper.mMainInstance.trackVehicleImageDownload with false or true. The primary vehicle title is drawn with CPSemiBoldMediumPrimaryText and a color argument. Other screens call the same image component with yet more spellings. So the image component now has one signature: imgUrl, contentDescription, placeholder, error, onError, onSuccess. The text helpers each have their own current colour parameter name, and I follow whichever one each helper declares.

The fix is to rename the arguments at each call site rather than add compatibility overloads to the components. Overloads would keep the drift alive. Each argument maps one-to-one: the URL goes to imgUrl, the error drawable to error, the failure lambda to onError, the success lambda to onSuccess. For the title, color becomes textColor, since that is what CPSemiBoldMediumPrimaryText takes. The one non-mechanical spot is the empty string passed as urlToCheck. I am moving it to contentDescription. I need to check the component's signature to confirm nothing else now needs that value. An empty description probably marks the vehicle image as decorative. The !! on myEV.modelYearColor.imageUrl stays as it is. The scale(-1f, 1f) mirroring and the placeholder drawables are untouched.

The other callers need the same treatment: the hint view link, the photo gallery and station photo items, the station list item, the complex list item, the error message view and the toolbar. After that, nothing should still use an old name. A test should load an EV list item with a URL that fails and one that succeeds. It should check that trackVehicleImageDownload fires with false and true respectively, and that the placeholder appears on failure.